Picking images for a trace fails right now. The check that decides whether an image upload is allowed just throws. A logged-in user should go straight through. A logged-out user should be recorded as a blocked, unauthenticated image upload for that trace type and be shown the login prompt instead.

Today `checkUploadAllowed` in `TraceComposables` throws `UnsupportedOperationException`, so any image-pick path that calls it crashes. The guard I need is simple. If `TraceUserManager.instance.isLoggedIn()` is true, return true. Otherwise, record the attempt with `UseActionTracker2.track`, using a `UseActionTrackContext` built from the IMAGE_UPLOAD scene, the UNAUTHENTICATED reason and the trace-type property from `UseActionTracker.traceTypeProperty`. Then set the login prompt state to true and return false.

The parameters arrive untyped, so I cast the trace type to `String` and the prompt to `MutableState<Any?>`, with an unchecked-cast suppression. Callers passing anything else would fail, which is probably acceptable given how it is called, but I should check the call sites. The trailing `null, 6` on `track` probably means the remaining arguments take their defaults; that still needs a look at its signature. Tests should pin down three things. A logged-in user gets true with no tracking and the prompt left alone. A logged-out user gets false, exactly one tracked event carrying the given trace type, and the prompt flipped on.